The push services no longer line up with how SharedPrefs exposes the push-token-refreshed flag and the messenger-active state. The Firebase and Huawei messaging services should use the current accessors so the app builds. New-token handling and messenger notifications must behave exactly as before.

In FirebaseService, the token path resets SharedPrefs' pushTokenRefreshed by assigning to it as a property. The messenger notification check reads sharedPrefs.messengerActive as a property. HuaweiPushService does the same in its onNewToken branch and its notification check. SharedPrefs probably now offers these as a setter and an is-getter rather than Kotlin properties, so the property syntax no longer resolves. I will call setPushTokenRefreshed(false) and isMessengerActive() at those spots in both services. I will not add wrapper properties back on SharedPrefs just to keep the old syntax, because that keeps two ways to reach the same preference.

The meaning must not drift. The value written stays false, and the negation in front of the messenger check stays. The Firebase condition keeps its senderId and recipientId comparisons. The Huawei condition keeps its nested receiverId check. Other callers of these two members in the project still need a look. A test should confirm that a new token sets the refreshed flag to false, and that no messenger notification appears while the messenger is active.